Screens across the app check whether a server call succeeded by comparing the response code to a bare literal 1, repeated in every activity and fragment. The success code should be defined in one named place, so the meaning is obvious and a future change needs only one edit.

In ReceivePrizesActivity the award response is decrypted, saved and parsed into an AwardBean. Its getCode() is then compared to the literal 1 before proWinRecordId and shareState are read from the result. The same literal appears in many other screens, including the login, coupon, home page and nickname handlers, so "1 means success" is spread around as a bare number. I am moving it into one shared constant, ApiCodes.SUCCESS, in util2 next to SessionUtils. Every screen imports that and compares against it.

The value stays 1, so behaviour here should not change: the same branch runs for the same codes. I am leaving the -98 checks elsewhere as they are for now. The remaining files already have their literal replaced consistently. A test could parse an AwardBean whose code is 1 and confirm that the success branch fills in proWinRecordId, and that any other code does not.